Loading action definitions has two problems. An action with no "type" key throws a null-pointer exception. Import first reads type with a null default and then compares it when choosing the point_id and overlay defaults, and the same comparison in exportJson fails the same way. Separately, the legacy unseparated spellings "textureasset" and "replayreset" are never read. The fallback for each looks up the separated key a second time, unlike its sibling fields. Untyped actions should load and save cleanly, and old files using those spellings should import correctly.

In importJson, type comes from getString with a null default, so a JSON object without "type" leaves type null. The next uses are type.equals(TYPE_RIDDLE) when picking the point_id default and type.equals(TYPE_CHECK) when picking the overlay default. Both dereference null and throw. exportJson has the same type.equals(TYPE_RIDDLE) check inside its point_id branch, so an object built in code with no type would crash on export too. The comment above the type read even says import "expects it to be set", which writes down the fragility instead of handling it.

One fix would be a non-null default for type, such as an empty string. That would change what the field holds and what other code sees, and it would not help an instance whose type is set to null some other way. I'd rather reverse the comparisons to TYPE_RIDDLE.equals(type) and TYPE_CHECK.equals(type). A missing type then simply counts as neither riddle nor check. It gets the non-riddle point_id handling and an overlay default of 0, and export behaves the same. I'll also cut the "expects it to be set" wording from the comment. The ordering requirement stays, because the later defaults still read type.

The second problem is plain copy-paste. Several fields read the separated key with the unseparated spelling as fallback: frame_asset/frameasset, auto_start/autostart, show_icons/showicons, icons_scale/iconsscale, post_scale/postscale. texture_asset and replay_reset instead pass their own key as the fallback, so the fallback can never supply anything new. Changing the inner keys to "textureasset" and "replayreset" makes them match the pattern. The comment already states the precedence: the separated spelling wins when both keys are present. That precedence is kept.

Edge cases. With type absent and point_id absent, the riddle branch is skipped, and point_id ends up with whatever the non-riddle path assigns. I should confirm in the hidden part of importJson that this path does not itself assume type is non-null. Overlay defaults to 0 for an untyped action. exportJson always writes overlay, so a round trip is stable. I also need to scan the rest of the class, and probably its callers, for other type.equals or switch-on-type uses that would still fail on null. Those are outside this edit but worth a look.

Nothing else has to change for the key fix. Export writes the separated names, so older files carrying "textureasset" or "replayreset" will now load correctly and be rewritten in the new form on save.

Tests should check several things. Importing an object with no "type" must not throw and must give overlay 0, and exporting it must not throw either. A CHECK action without "overlay" should still default to 1. A RIDDLE without point_id should still get "riddle_" plus its riddle id, for example "riddle_7". An object with only "textureasset" or only "replayreset" should fill texture_asset and replay_reset. When both spellings are present, the separated key should win.